In MeridianIconDrawable.getDrawableForType, the local variable that holds the icon text for a type has the vague name `str`. Readers have to trace it to learn that it is the glyph drawn for the type. The code should name it by what it holds. Behaviour must stay exactly the same.

getDrawableForType asks TypeHandler.getStringForType for the text to draw and stores it in `str`. If that text is null or empty, the method returns null, which its doc comment tells callers to check for. Otherwise it builds a TextPaint, sets the text size from a 12dip conversion, and passes the string to the MeridianIconDrawable constructor. The doc comment already calls this text a "glyph", so `str` gives the reader less information than the surrounding text does. I am renaming it to `glyph` to match that wording.

This is a local rename only. The variable is used in the null-or-empty check and the constructor call, so those two uses change and nothing outside the method is affected. The method's signature and its null return stay the same, and no callers need edits. The paint setup is untouched. Since behaviour does not change, no new test is needed. An existing test that a type with no string yields null, and that a valid type yields a drawable, would still cover the method.